The notification service code has several spots where a value is put into a local variable only to be returned on the next line. Static analysis flags these, and they add noise. Tidy them up so the code reads directly while the behaviour stays exactly the same.

In the method that draws a drawable onto a canvas, the code builds an IconCompat from the bitmap, stores it in a local `icon`, and then returns that local. The method that builds the clear-notification broadcast does the same with a PendingIntent from PendingIntent.getBroadcast, using a request code from the current time and the FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE flags. Neither local is read again or checked for null, so I can return each expression directly. The arguments, flags and call order stay the same, so the returned objects do not change.

This is cleanup with no behaviour change, so it needs no new test. Existing notification tests, if any, should still pass. The same pattern of a variable used once in the layout classes gets the same treatment at the same time. I am keeping the scope narrow and leaving everything else untouched, including the StringDecoder calls.